The fingerprint dialog keeps its scanner in a public field named fingerprintManager, even though the field's type is FingerprintScanner and not the framework's FingerprintManager. The name misleads anyone reading the dialog, the code that sets it up, or the tests that reach into it to fire authentication callbacks. The field should carry a name that says what it holds, and every place that sets or reads it should agree, with no change in behaviour.

DialogFingerprint declares a public FingerprintScanner under the name fingerprintManager. It cancels it in onPause and starts authentication in onResume, and it relies on setRetainInstance to keep it across configuration changes. Callers assign this field directly before showing the dialog: the activity's prompt method and FingerprintSignTask both do. BiometryTest also casts it to FrameworkFingerprint to reach authCallback and drive errors such as FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_HW_UNAVAILABLE. Because the name matches the framework class, a reader can easily mistake this object for an android FingerprintManager. That is the whole problem.

I'm renaming the field to scanner rather than adding a wrapper or a setter. The dialog's setup style is to assign public fields directly, and callback, description and noPassword are all set that way, so a setter for one field would be out of step. I'll update the onCreate and onPause comments to match the new name. The activity, FingerprintSignTask and the test casts all have to move together, otherwise the build breaks. I'll probably also search the remaining sources for any other reader of the old name. The tests themselves don't change in intent: lockout still shows the too-many message with the cancel button invisible, and a hardware error in no-password mode still shows the unknown-error text. They only need to compile against the renamed field and keep passing.